When the app routes to the schedule feature while a tab bar already has a Schedule tab, the schedule opens as a new push instead of selecting that tab. The route should select the existing tab, show the schedule there, and leave nothing on the back stack.

Today ScheduleListFragment is a plain Layout built from ScheduleLayoutData, which it decodes from its arguments. The Navigator's Push route always builds a fresh layout through the FeatureLayoutProvider and puts it on the innermost navigation, pushing it only when the route adds to the back stack. A tab bar has no way to recognise that an incoming route means one of its tabs. The Navigator is gaining a redirection lookup: when a redirection store on screen, such as a tab bar, knows the feature's redirection hash, the store shows its own part for it. That lookup only works if the tab's content reports its hash. So the schedule list should implement layoutdata.RedirectionHashProvider and return data.redirectionHash, the hash ScheduleFeature already places in the layout data.

Reading the hash from the layout data keeps it in one place. Computing it again in the fragment could drift from what the feature produces. The test should launch the tab bar with a Schedule tab and deliver a push to the same feature. It should then check that the same tab bar instance remains, that menu item 1 is checked, that the content is a ScheduleListFragment, and that the child back stack count stays at 0.